On the transportation description screen, a failed userCooperate request leaves the title as it is in the layout and replaces the content with "加载失败". The explanation text is fixed and needs no server data. Users should see the title and full transport explanation even when the request fails.

Today, when loadingApi on userCooperate reports success, the handler sets mTvTitle to "运输说明" and builds the fixed explanation string through strNull, without reading the response body. The error handler only sets mTvContent to "加载失败", so the title keeps its layout value. The text is entirely static, so failing just because the network call failed is needless. The simplest fix is to have error call success(null). That reuses the same title and text path, so I don't need a second copy of the string that could drift. Passing null is fine because success never touches result. If success later starts reading the body, this call would break, so I'll keep the comment saying the body is not read.

I could also drop the request altogether. But the call may matter for other reasons, and the else branch still needs a look, so I'm keeping the call. A test should fail the request and check that the title and full explanation show, the same as on success.